The test harness that prints a screen's title and its visible buttons finds the buttons by casting the `R.id.ll` layout and each child. That breaks as soon as a screen's layout changes, for example with nesting or with a non-button child. I want button discovery to hold up regardless of layout structure, so the printed menus stay correct as screens evolve.

Right now the `Start` test builds the activity with Robolectric and calls `findViewById(R.id.ll)`, casting the result to `ViewGroup`. It then walks `getChildCount()`, casting each child to `Button`. It prints the text of each button whose visibility is `View.VISIBLE`. This assumes each screen has one flat container named `ll` that holds only buttons. A screen without that id gives a null pointer, and a child that isn't a `Button` throws a ClassCastException. I'd rather not add more casting and checks inline in the test. Instead I'm moving discovery into a `Screens.buttons(screen)` helper that returns an iterable of `Button`s, so the test just loops over them.

The helper is new and it owns the search. It probably walks the whole view tree and collects every `Button`. I need to check whether the order matches the old child order, because the printed output depends on it. Once the loop uses the helper, the `ViewGroup` import is no longer needed. The visibility filter and the bracketed output format stay as they are. A test should pin down that a screen with nested layouts still lists all of its visible buttons in order, and that a screen without `ll` doesn't crash.